The resource interception item is out of step with the rest of the hybrid container. It still extends the old web-client base class and imports the WebView, response, logging and MIME helpers from their old packages. Because of this it cannot be chained behind the error and progress client in the hybrid WebView. GET resource interception and preload statistics therefore never run for real pages. It should plug into the current client chain and keep its existing behaviour.

Today `ResourceInterceptItem` extends `WebClientItem` and pulls `FusionWebView2`, `WebResourceResponse`, `FusionLog` and a MIME helper from packages the rest of the container no longer uses. `WebErrorClient` now extends `ChainedWebViewClient` and takes `FusionWebView2` from `ra` and the resource types from `wa`. The new WebView builds its chain with `webClient.chainTo(ResourceInterceptItem(...))`, so the item has to be a `ChainedWebViewClient` itself. I could wrap it in an adapter instead, but subclassing the chain base keeps its `shouldInterceptRequest` override as the real hook. It also matches how `WebErrorClient` already does it. I still need to check that each override's signature lines up with the new base class, or they will stop overriding.

The request MIME type currently comes from `MimeTypeUtil.fromUrl`. I'll switch to `MimeTypes.getMimeType`, keeping the `?: ""` fallback so a null URL still yields an empty type. I should check that the new helper handles URLs with query strings and fragments the same way, because `shouldInterceptMime` filters on that value. The logging calls stay the same apart from the import. Non-GET requests must still skip every interceptor. A test should pin down that a GET for a CSS file is served first from the network, then from memory, then from disk. It should report `text/css`, hit the server only once, and queue the resource under the page URL without its query. A second case should check that non-GET requests never reach an interceptor and that an unanswered request is recorded as system.